In the order detail screen's delete callback, the success handler names its parameter `shoppingDetailBean` even though it receives a plain `ResBean` delete response. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, with behavior unchanged.

When the user confirms deletion, the dialog is dismissed and `MerchantFunctionDao.getInstance().getDel(id, ...)` is called with an `RCallBack<ResBean>`. In `onSuccess`, the progress dialog is closed. If the code is 0, a `ProductsModel` with delete set to 1 is posted on EventBus, the activity finishes and a success toast appears. Otherwise the message is shown with `toastMessageShort`. The parameter is named `shoppingDetailBean`, which suggests a shopping detail payload. It is just the generic `ResBean` result.

I'll rename it to `resBean`, matching its type, and update its two uses in the `getCode()` check and the `getMsg()` call. The name is local to this anonymous callback, so nothing outside it needs to change. No test is needed beyond confirming that the delete flow still posts the event and finishes on code 0, and still toasts the message otherwise.